The intercepted-continuation helper is being moved out of the general coroutine utility class into a class dedicated to continuation intrinsics. The native MCP dispatch entry point still calls the old location. It has to follow the move so the build stays consistent and there is one obvious place for continuation plumbing.

Right now `McpNative.dispatch` wraps the caller's `SuspendLambda` by calling `CoroutineUtils.intercepted(continuation)`. It passes the result into a `CancellableContinuation` with mode 1, calls `initCancellability()`, and then builds a `DispatchTask`. Only the origin of `intercepted` changes here, to `ContinuationIntrinsics.intercepted`. The cancellable wrapping, the order of `initCancellability` before the task is created, and the inline-on-main-thread path all stay as they are. The import swaps in the same way. I'm not adding a forwarding method on `CoroutineUtils`, because keeping two entry points defeats the point of the move.

Other callers of `CoroutineUtils.intercepted` probably exist elsewhere in the project. I need to search for them and update them in the same pass. I also need to check whether `CoroutineUtils` is still imported here for anything else before I drop that import. A test should show that `dispatch` still resumes the original caller through the interceptor and that cancellation still reaches the task.